The registration screen calls its libraries through unclear single-letter names: `.a(true)` on the action bar, `.a(...)`, `.b(...)` and `.c()` on dialog builders, a `b_2` class for runtime permissions, and a `b.a.d.d` callback type. These do not match the public API of the AppCompat dialog and action bar, RxPermissions or RxJava. The screen is hard to read, and probably does not build against the real libraries. The registration flow should call those libraries by their real public names. Behaviour must stay the same: the back arrow, the dialogs, the option pickers and the permission prompt before photo upload.

The registration activity leans on three libraries, and every call into them uses a name I can't map to anything public. The toolbar setup calls `getSupportActionBar().a(true)`. The dialogs chain `.a`, `.b` and `.c` on `AlertDialog.Builder`. The single-choice listener reads `adialog.a().getAdapter()`. The photo permission check does `new b_2(this).b(...).a(new b.a.d.d<Boolean>() { a(Boolean) })`. The single-letter names don't explain themselves, and against the real support library and RxPermissions/RxJava they probably don't resolve at all. The other account screens have the same pattern: the fragment, the require-info screen and the user-info screen.

The fix is to rename each call to its real public method, and the work is getting each mapping right. The letters are not consistent. On the builder, `.a` means `setTitle` when it takes one argument and `setPositiveButton` when it takes a label and a listener. `.b` is `setMessage` with a single string, `setNegativeButton` with `"取消", null`, and `setView` when given `uploadView`. `.c()` at the end of a chain is `show()`. The upload dialog ends in `.b()` with no arguments, and that is `create()`, not `show()`. The method stores the result in `uploadDialog` and calls `show()` separately, so the instance can be cached and reused. I have to map these by argument count and context, not by letter.

On the dialog instance, `a()` returns something with `getAdapter()`, so it is `getListView()`. That matters because the cascading picker clears the adapter and refills it with `childOptions.get(which)` while the dialog is still open. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, which shows the back arrow the navigation listener already handles. For permissions, `b_2` is `RxPermissions`, `.b(...)` is `request(...)` with the same three permissions, and `.a(...)` is `subscribe`. The anonymous `b.a.d.d<Boolean>` becomes `io.reactivex.functions.Consumer<Boolean>`, with `accept` overriding `a`. The true branch still calls `showUploadDialog()`.

I could have added small local adapter classes that keep the letter names and forward to the real API. That would leave call sites untouched, but it would keep the unreadable names and add a layer that every screen depends on. Renaming in place is plainer, and it fixes the imports at the source. I also want the same naming in the other account screens in this change. That means `setDisplayHomeAsUpEnabled(false)` in the fragment's teardown path and the EventBus `post`/`getStickyEvent`/`removeStickyEvent` calls there. In the user-info screen it means the `AlertDialog` import and the utilities package path. Otherwise the module stays half converted. I still need to look through the remaining files for similar calls.

Edge cases to watch: the `@SuppressLint("CheckResult")` on `checkPermissionThenPickPhoto` stays, since `subscribe` still returns a disposable that is ignored. The `Consumer` import goes in with the other imports, replacing the dependency on `b.a.d.d`. The success dialog after registration must still call `finish()` from its positive button, and the phone number must still be remembered right after the dialog is shown. The multi-choice dialog must keep rebuilding the comma text in its "确定" handler.

For verification, the main check is that the module compiles. After that I would test the flows by hand or with UI tests. Submitting a registration shows the message dialog, and confirming closes the screen. A single-choice attribute with child options swaps the list in the same dialog and then commits on the second pick. A multi-choice attribute writes the joined values into its view. Tapping an upload field asks for storage and camera permissions and opens the upload dialog only when they are granted. Opening it twice reuses the same `uploadDialog`.